The injector switch still builds the details presenter from the old `kindergarten.ZendaRexDetailsPresenter`. That class is being replaced by the presenter in the `app.kindergarten2` package. Case 1 should inject the new presenter with the same repositories, so the screen keeps getting a working presenter once the old class is gone.

In `MembersInjectorSwitch`, case 1 gets the claim repository from the static `AppComponent.zendaRexRepository(component)` helper, not from a provider field. It then constructs `ZendaRexDetailsPresenter(repository1, claimRepository)` and assigns it to `target1.presenter`. The presenter now lives as `KindergartenPresenter` in `app.kindergarten2`, so the import and the constructor call both need to point there. I keep the same two constructor arguments and the local name `detailsPresenter`, so the wiring stays as it is. I am not adding a provider for it: the hand-written switch already constructs its presenters directly.

The part I can't confirm from here is the injection target. `target1.presenter` has to be declared with a type that accepts `KindergartenPresenter`, so that field in the target class needs a look. `KindergartenPresenter`'s constructor must also take `ZendaRexRepositoryImpl` as its second parameter. Any other references to the old package should be checked too. A test should inject case 1 and assert that `presenter` is a `KindergartenPresenter` holding both repositories.